The punch-clock module does not build. The model contract declares its context-free fetch methods with one error-reporting callback type, while the repository that implements the contract and the presenter that calls it use a different callback type from another package. Because the types disagree, the repository's overrides do not match the interface and the presenter's calls do not fit the declared parameters. The contract, its implementation and its callers should all agree on one callback type that reports success and code-plus-message failures, so the module compiles and behaves as before.

Today PunchClockContract.PunchClockModel has two callback styles. Methods that take a Context report through HttpManager.ResultCallback. The fetch methods that take no Context (fetchPunchStatus, fetchPunchDetail, fetchPunchCalendar, fetchPunchSummary, fetchPunchStreak, fetchPunchBadge, fetchPunchGoal, fetchPunchLevel, fetchPunchTask, fetchPunchAchievement, fetchPunchTarget, fetchPunchReward, fetchPunchNotice and fetchPunchHome) declare their callback as the nested HttpCallbacks.ErrorCallback. The Context-taking methods are fine. The trouble is only in the fetch family.

The cause is a type mismatch. EvaluaRepository implements fetchPunchStatus with an ErrorCallback imported from the http.callback package and marks it @Override. BodyDataPresenterImpl passes anonymous instances of that same callback-package ErrorCallback into fetchPunchHome, fetchPunchBadge, fetchPunchNotice, fetchPunchLevel, fetchPunchStreak and fetchPunchCalendar. Java treats the nested HttpCallbacks.ErrorCallback and the callback-package ErrorCallback as unrelated types, even if their method shapes are the same. So the overrides fail and the presenter's arguments do not fit the declared parameters. DeviceContract has the same problem with fetchDeviceList.

I could fix it in either direction: switch the implementations and callers to HttpCallbacks.ErrorCallback, or switch the contract to what they import. Neither is a good base. Two homes for one concept is how this drift happened. My choice is a single top-level HttpCallback in lib_common.http, next to HttpManager. Every contract, repository and presenter then imports it from one place. The contract changes its import and every fetch signature, and the repository, presenter and DeviceContract switch to the same type. The Javadoc on PunchClockModel currently names HttpCallbacks.ErrorCallback as the context-free style, so it should say HttpCallback instead. The generic arguments stay as they are: PunchClockStatusBean for fetchPunchStatus, because showPunchStatus accepts only that type, and DataBean for the rest. Parameter names such as errorCallback and dataBeanErrorCallback can stay. They are only names.

The new type has to keep the contract the callers rely on. The presenter overrides onFailure(int errCode, String message) and routes failures to the two-argument onFail rather than onFail(Throwable). The repository calls onSuccess with the parsed bean. So HttpCallback needs onSuccess(T) and onFailure(int, String) with those exact signatures, or those overrides break too. HttpClient.request(...).enqueue in the repository will also take an HttpCallback. I still need to check that enqueue accepts that type and not the old one. I should also confirm the old nested and package types have no remaining users before I drop or deprecate them.

Other faults in the same files also block the build. The repository calls Schedulers.d() and disposables.b(...) where io() and add(...) are meant. The presenter imports an SpHelper that should be SpUtils. These are not part of the callback work, but the module will not compile until they are fixed too. Other implementations of PunchClockModel or DeviceContract's model probably exist, and each needs the same signature change. A search for HttpCallbacks and for the callback-package ErrorCallback should find them. DeviceContract's comment still says "ErrorCallback" in prose, which is a small inconsistency to tidy.

The first test is the compile itself: every implementation of the two contracts should compile with @Override against the new signatures. Beyond that, a presenter test should pin the routing. Give a fake model that invokes onFailure with a code and message, and the view should receive the two-argument onFail with those values and have its progress hidden. A success with a PunchClockStatusBean from fetchPunchStatus should reach showPunchStatus unchanged.